The fingerprint info class in the ASM API is being renamed from FingerInfo to FingerprintInfo, so the payment password verification dialog no longer compiles against it. The dialog needs to use the renamed class, and its fingerprint-disable check must keep working exactly as before.

In showNumberOrFingerDialog, the dialog decides whether fingerprint input is disabled by asking FingerInfo.getRemainingNum2(activity) and comparing the result to zero. When defaultFingerType is set and input is not disabled, it goes on to check fingerprint state. The class in com.ixdario.fido.asmapi is being renamed to FingerprintInfo, probably to spell out "fingerprint" in full, although FingerAuthObserver keeps the shorter "Finger". So the import and this single call site have to follow. I'd rather not add an alias or wrapper under the old name. That would only keep a stale name around.

The method name getRemainingNum2 and the == 0 comparison stay the same, so the behaviour doesn't change. Other callers of FingerInfo across the project still need a search and the same update, or the build breaks. A test only has to confirm that a remaining count of zero still disables fingerprint input and that a non-zero count still lets the default-fingerprint path check fingerprint status.